The combo-scoring helpers on GameScreen have misleading names: stepMode and setMode really advance and set the combo level that adds a bonus to each match score, yet they read like generic game-mode switches. The angle table they use also holds combo bonus values. Rename them so the scoring code says what it means. Behaviour should stay the same.

In ScriptEvent, the match-scoring branch computes n as getProduct() plus gs.stepMode(). It does this once before assignAction for special destinations and once afterwards otherwise, with flag2 making sure only one addStat runs. Case 6 calls gs.setMode(0) before autoPlay, and the end-of-round branch calls gs.setMode(2) when state becomes 1. The names hide that these are combo operations. The level-play test confirms the bonus is a combo value: its expected score adds an entry from GameScreen.angleTable indexed by b.anchorX2.

I'm renaming rather than adding wrappers, so the old misleading names don't stay around. In GameScreen that means stepMode becomes stepCombo, setMode becomes setComboMode, angleTable becomes comboValues and anchorX2 becomes comboLevel. Every caller here switches to the new names, with the same arguments 0 and 2 and the same call order. Any other callers across the project still need a search, since nothing may be left referring to the old names. The test should keep pinning the popup value at (200 + 5000 + bonus) * v plus the current combo value. That shows the rename leaves scoring unchanged, including the 2000 bonus on the hidden cell 12.